In the address search, choosing a prefecture whose city list spans more than one page of results can leave cities out of the final list. Paging through the list joins each group's cities onto those already read only when that group already had entries. So cities that turn up for a group only on a later page are thrown away. Every city of a long list should appear in the result exactly once. Each page should be fetched exactly once. Otherwise the user cannot find or pick the missing cities.

Today, `AddressSearchLoadingFragment` reads the city list a page at a time. It folds each new page into the cached `AddressMulti` through `mergeAdd`, which walks the kana groups `A` through `R`. For each group it appends the new page's items only when four things hold: the cached group is non-null, the cached group is non-empty, the new group is non-null, and the new group is non-empty. The method's own comment states the result: a group that is empty in the cache stays empty, and that page's items for it are dropped.

The cause is the requirement that the cached group be non-empty. A group can be empty after the first page and still have entries on a later page. When that happens, `mergeAdd` silently discards those later entries. The cached group is already a valid container, so being empty is no reason to refuse to add to it. I am dropping the `!mMulti.getX().isEmpty()` clause from all nine branches and keeping the other three checks. I am also rewriting the comment to describe the new rule.

I considered two alternatives. One is to replace an empty cached group with the incoming group object. The other is to drop every check and always append. Replacing the group would swap in that page's `count` and other metadata, which I would rather not change here. Always appending would fail on a null group. Keeping the null checks leaves one case open: a group that is null in the cache still cannot receive later items. I am not sure whether the API ever sends a null group on the first page and a filled one later. That needs a look, but it is a separate question from this fix. An empty new group appends nothing, so skipping it changes nothing.

Nothing else in the loading flow should need to change for this. I still want to confirm that the offset sequence stops at the reported total. That way no page is fetched twice and the loop does not run past the end.

The test belongs in `SpotSearchJobsTest`. It stops the usual `ApiServer` and uses `MapPages.serve` to stand up a fake server that answers `address/multi/search`. The fake reads `offset` from the query and returns up to 100 cities out of a total of 250, all in group `a`, each tagged with 東京都. It records every offset it receives in a `CopyOnWriteArrayList`, because requests may come in on server threads. The test then does the following:
- opens the address menu,
- scrolls the prefecture list to position 15 so that 東京都 is bound,
- clicks it,
- waits for `CityAddressSearchResultFragment`.

It asserts that the offsets were exactly "0", "100", "200", which means each page was read once and in order. It also asserts that `address_search_result_recycler` holds 251 items: the 250 cities plus the list's empty last row. The fake server is stopped in a `finally` block. The test needs imports for Gson's `JsonArray` and `JsonParser`, `HttpServer`, `List`, `CopyOnWriteArrayList` and the result fragment.